The HUD fields that track the house's remaining health have misleading names. They are called `distance`, `levelSpeed()`, `pulseScale` and `wideScale`, and their comments talk about scroll speed. Every enemy attack reads as if it changes speed or distance, when it actually damages the house. The code should say what these values really are.

When this sprite's attack lands, it unhides itself and plays effect 4. If `HudRenderer.distance` is above zero, it takes one off. If `levelSpeed()` is above zero, it takes `scaleX(gaugeFrame.getHeight() / levelSpeed())` off `pulseScale`. Then it resets `topY`. Because of how `GameInitTask` sets things up, `distance` is really the current house life, `levelSpeed()` is really the maximum life per level, and `pulseScale` is really the height of the health bar. So the old names say nothing true about what is happening.

I'll rename these to `houseLife`, `maxHouseLife()`, `houseBar` and `fullBar`, along with `HudRenderer`'s `level` to `houseLevel`. I'll update every attacker and the init task together so the project still compiles. The logic stays exactly the same: one point per hit here, the same guards against going below zero and dividing by zero, and the same bar step. Other readers of `level`, such as updateBlink, probably also need a look. A test should check that a hit lowers `houseLife` by one and `houseBar` by the same amount as before.